The upgrade code has two methods, importTableFromTemp and replaceFactsTable, that carry the same cleanup in their finally blocks. If a step fails after endTransaction, tempDb is detached if it is still attached and the upgrade transaction is reopened. The two copies must stay identical, and it is easy to change one and forget the other. I want a single shared version, with no change in behaviour.

Each of the two finally blocks checks db.inTransaction(). When no transaction is open, it goes through db.getAttachedDbs(), runs "DETACH tempDb" if an entry named tempDb is found, and then calls db.beginTransaction(). The reason is that a failure after endTransaction skips the normal DETACH and beginTransaction. Without this, onUpgrade would carry on outside a transaction with the temp database still attached. The comment in replaceFactsTable begins with "as in importTableFromTemp", so the copies are kept in step by hand.

I'm moving the body into one private helper that takes the SQLiteDatabase and calling it from both finally blocks. Its javadoc names both callers, so the explanation lives in one place. I'm not folding the two methods together. Their try bodies are different, and only the cleanup is shared. The logic stays exactly as it is: the inTransaction guard, the loop that matches on attached.first, and the single beginTransaction call. Exceptions thrown by the cleanup itself still escape from finally, just as they do today. A test should force a failure after endTransaction in each method. It should then check that tempDb is no longer in getAttachedDbs() and that inTransaction() is true. It should also check that when the failure happens while the transaction is still open, the cleanup does nothing.